A reward activity needs the material object found at one specific index of a JSON array. Today the normalizer only exposes a search that returns the first element carrying ext or app_channel_info. I want per-index lookup available to callers, with the same unwrapping rules as the existing search, so the two do not drift apart.

The normalizer's findMaterialObject handles a JSONArray by walking each index, unwrapping value.opt(it) through findMaterialObject, and keeping the first result that has "ext" or "app_channel_info". Nothing outside the normalizer can ask for the material object of one particular element. RewardActivityFunction's kind 1 probably needs exactly that, and its comment describes it as the array element at an index.

I will add a public @JvmStatic findMaterialObjectAt(array, index) that returns findMaterialObject(array.opt(index)). I will also make the array branch call it, so the search and the per-index lookup share one unwrapping path, and the search keeps its current results. I prefer this to copying the opt-and-unwrap logic into the caller, because a copy would drift. Since opt returns null when the index is out of range, an out-of-range index should give null rather than throw. A test should pin that case, and also check that an element wrapping a material object resolves the same way through both entry points. The caller's wiring still needs a look.